The project's own dialog-handle wrapper is being dropped in favour of the standard AndroidX dialog type. `DeviceUiUtils.focusEditText` still requires the old handle type, so callers that now hold an AppCompat dialog cannot pass it. It should accept the standard dialog directly, so these call sites keep compiling and working.

Right now `DeviceUiUtils.focusEditText` takes a `DialogHandle` from `app.dialog` plus an `EditText`. It makes the field focusable, including in touch mode, and requests focus. Elsewhere, listeners such as `DialogActionListener` and `AboutClickListener` are moving their dialog fields and locals to `androidx.appcompat.app.AppCompatDialog`. `AlertDialog2` now comes from `app.alert`. Once those callers hold an `AppCompatDialog`, a helper that still wants `DialogHandle` becomes a type mismatch. I could keep `DialogHandle` as an adapter, but the other call sites are dropping it entirely, so the simplest fix is to change the parameter type and the import here to `AppCompatDialog`.

I'll keep the parameter name `dialogHandle` so the body needs no edits. The rest of the method body still needs a look, to confirm it only uses members that `AppCompatDialog` provides, such as its window for showing the soft keyboard. I also need to check every remaining caller passes an `AppCompatDialog` or a subclass like `AlertDialog2`. A test should confirm that the `EditText` ends up focused and the keyboard request still fires for an `AlertDialog2` instance.